The VIP dialog that web pages open does nothing when the user taps its buy button or its pay-method row, so there is no way to buy VIP from it. It should pay for the offer it shows, on the payment channel the VIP config names. A purchase the store leaves unpaid should say the payment was cancelled and give no VIP; a paid one should say it succeeded and make the user VIP. The J32 job test covers only the older VIP screen's unpaid case and should cover this path from the web page, end to end.

Today `VipMemberDialog` sets empty click listeners on `payMethondLayout` and `btnActivateVip`, so both taps do nothing. The only other wiring is the close button. When the dialog starts, it fetches the VIP config with `getActivateVipConfig` through a `CallbackDispatcher` whose inline lambda stores `vipInfo` and calls `refreshGoodsOptions()`. As far as these lines show, the dialog never uses the channel from the config. So a user who reaches the dialog from a web page sees offers but cannot buy any of them.

The cause is simply that the purchase path was never connected in the dialog. I connect both clicks through one listener class that holds the dialog and a mode: 0 for the pay-method row and 1 for the buy button. That keeps the dialog class thin, and I expect the listener to follow the purchase flow the other pay screens use. I also move the config response into a `ResponseDispatcher<VipInfo>` with code 25, so the fetched config sets the offers and the channel the buy button pays on, and the dialog refreshes. I still need to check that this dispatcher fills `vipInfo`, exposes the channel through `getChannel()`, and rebuilds the option rows. I could have kept the inline lambda and added the channel there, but dispatching by code matches how the click listener is built, and the dialog can then react to the response the same way it reacts to clicks.

Some edge cases matter. The config is fetched again on every start, so the channel and options can change while the dialog is open again. The buy button must use whatever is selected at the moment of the tap, not what was selected when the dialog was created. The pay-method row is hidden on the Google Play channel, so mode 0 should only matter on other channels. A cancelled or unpaid purchase must leave the user without VIP and show the `pay_cancel` message. A second tap after a cancel must start a new purchase rather than reuse the old pending order.

I rewrite the J32 test so it follows the real entry point. It logs in, opens the VIP web page through `ChatNavigator.openWebPage`, and builds the `WebActivity` that this starts. It then calls the `jsbridge` interface's handler with the `ucoo_h5_jump_app` action and `recharge_vip` as the target, and waits until a `VipMemberDialog` is among the fragments. It waits for channel 1 and two option rows, then saves a screenshot of the dialog.

For the unpaid case, the test clears `GoogleBillingHelper`'s pending order, which is left over from earlier tests in the same process. It taps buy, waits for a pending order, and checks that its product id is the selected option's. It then checks the toast says `pay_cancel` and that the refreshed user is not VIP. For the paid case, it sets `BillingClient.testStore` so the test store pays, taps buy again, and waits for the `pay_success` toast. It resets the hook in a finally block so other tests are not affected, then checks that the refreshed user is VIP. I pull the refresh-and-read step into a helper, `refreshedUserIsVip`, because both cases use it.

The old test's polling loops become the shared `until` helper. The test no longer drives `VipMemberActiveActivity` directly, and it needs the imports for the web activity, the bridge, the billing client, the toast shadow and the app's string resources.